On the discounts screen, the list disappears while it reloads. The whole refresh area vanishes, so the user sees a blank screen until new results arrive. The list should stay on screen during a refresh, and only the spinner should stop.

In CallbackDispatcher2, case 10 handles the DiscountsFragment callback. It takes the binding's refreshLayout, calls setVisibility(8), which is View.GONE, then calls setRefreshing(false), sets resultsLoaded to true, and reads the view model to start the reload. Hiding refreshLayout hides everything inside it. So the current content goes away at the moment the reload begins. That is the blank screen users see.

The fix is to pass View.VISIBLE instead of the literal 8, and to reword the comment. Stopping the spinner before the reload stays as it is. I keep the explicit visibility call rather than dropping it, because some earlier state may have hidden the layout, and this way it is always shown again. Whether other paths in the fragment still hide refreshLayout needs a look. A test should check that after this callback refreshLayout is VISIBLE, isRefreshing() is false, and resultsLoaded is true.